The optional-group edit screen no longer builds against the updated group helper, which now hands out its groups differently, and its group list's type no longer fits what its consumers expect. The screen should build again and still show the same groups as before.

Today getDataList reads NewOptionalPresenter.helper.allGroup as a property and copies it into a mutable list, so that removing the default group does not touch the helper's shared list. It then returns that copy typed as a read-only List. The helper is being reworked along with several other signatures in the project. It probably now exposes the groups through a getAllGroup() function rather than a property, which is why the property read stops compiling. HotStockMerchFragment needs the same switch to getAllGroup(). The read-only return type also seems not to fit whoever consumes the list here, probably code that edits or reorders groups, so I'll return MutableList. The value is already a MutableList, so this only narrows the declared type.

I keep the map-and-toMutableList copy rather than returning the helper's list directly. The comment's reason still holds: removing the default group must not change shared state. The default-group refresh side effect stays as it is. A test should check that the helper's list is unchanged after getDataList runs, and that the returned list can be modified.